The Indiana screens in this app exchange handler messages with the application controller using bare integers. Examples are 16711753 to request data, 16711754 to cancel a pending request, 16711683 for search finished, 16711684 for an image loaded, and 16711688 and 16711689 to show and close the dialog. Nobody can tell from reading the code what these numbers mean. A typo would silently route a message nowhere. The screens should refer to these message codes by readable, shared names so the intent is clear. Behaviour must stay exactly the same.

In the detail screen for a finished period, the handler switches on raw integers. 16711683 is the search-finished reply, where arg1 picks 1600 for the detail load or 1023 for the share submit. 16711684 refreshes an image through imagesNotifyer. 16711688 and 16711689 show and dismiss pDialog. The outgoing calls are just as opaque: getDetails and commitShare pass 16711753 to HardWare.sendMessage, and the cancel listener passes 16711754 with the screen key. These values only work because they match whatever the application handler expects. Nothing in this file ties them together, so every reader has to guess what they mean.

The codebase already has a util package with MbConstant. I'm going to use the named message codes in MessageConstant in com.zalviza.util, which the other Indiana screens are switching to at the same time. The mapping is RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I could keep private constants inside this activity instead, but that would copy the numbers into every screen and bring back the same drift risk.

These names appear as switch case labels, so they have to be compile-time int constants. A static final int initialised with a literal qualifies. I also have to confirm that each name really holds the same value as the literal it replaces. For example, RequireData must equal 16711753 and SearchFinished must equal 16711683, or messages will quietly stop matching. The arg1 data types 1600 and 1023 are request identifiers, not message codes, so they stay as they are. There is no new logic to test. A check that each MessageConstant value equals the old literal pins the behaviour down, and so would a run of loading details and sharing.